The quiz screens (division, multiplication, addition and subtraction steps) carry leftover fields that nothing uses, which makes the answer-picking code harder to read and maintain. Clean them out of every affected screen without changing how questions, buttons or results behave.

In this division screen, each round picks the button for the correct quotient with random.nextInt(4)+1 into numAnser[0], then also writes that number as text into strnumAnw[0]. As far as I can tell nothing ever reads strnumAnw, so it is dead state; I still need to search the file to confirm that before deleting it. The constant ResultAnswer = 0 also looks unused here, because the code indexes the holders with a literal 0. The same leftovers appear in the other quiz activities, so I'll clean them all together.

One option is to use ResultAnswer everywhere in place of the literal 0, as CaculPushStep2 does. The literal is already the common form, so I'd rather drop the constant. In CaculPushStep2, though, I keep it, since that class indexes with it. CaculMinustep1 sets ResultAnswer in its constructor, so that assignment has to go as well, or the file won't compile. CaculPushStep3 declares strnumAnw as a local, and that local goes too. Nothing observable should change: the same button gets the right answer and the same texts appear. Clean compilation of every screen is the real check, and an existing play-through should behave exactly as before.